The "my photos" list on the photo square screen is rendered by the general photo recommendation adapter. It should instead use an adapter meant for the user's own photo square entries, so that this list looks and behaves as the user's own photos rather than generic recommendations.

Right now PhotoSquareListCallback, once the response arrives, takes the PhotoRecom list and falls back to an empty ArrayList when it is null. It then builds a PhotoRecomAdapter from the activity, those photos and activity.myList, stores it in activity.myAdapter and attaches it to myList. That adapter is probably made for the recommendation feed, so the user's own list borrows rows and behaviour meant for another screen. I want a dedicated MyPhotoSquareAdapter with the same constructor shape (activity, photos, list view), so that only the class name in this callback and its import need to change.

activity.myAdapter is probably still typed as PhotoRecomAdapter. It has to become MyPhotoSquareAdapter or a common supertype, and anything that calls recommendation-specific methods on it needs a look. The null-to-empty fallback stays as it is. A test should check that after a successful callback myList holds a MyPhotoSquareAdapter, including when photos comes back null.